The camera permission action and its sibling helpers call into EasyPhotosActivity through opaque static accessors (J, W, C and others), so nobody can tell what they do. Switch these call sites to readable, named members so the gallery's camera flow can be understood and maintained.

Today CameraPermissionAction asks PermissionChecker.hasPermissions with the array returned by EasyPhotosActivity.J(activity). If that passes, it calls EasyPhotosActivity.W(activity, 11). Either way, it then installs a CameraClickAction on EasyPhotosActivity.C(activity).galleryLayout, and that action also calls W with 11. The names J, W and C say nothing about their purpose. Going by how they are used, they probably return the camera permission list, run the camera permission check, and return the view binding. The same kind of short accessor appears in the related actions (Z, g0, d0, S, c0, Y, b0), so I am renaming the call sites across all of them together rather than adding comments next to the cryptic calls.

The behaviour must not change. The immediate call still happens only when the permissions are already granted. The listener is still set unconditionally. Both paths still pass 11. The permission check now goes through PermissionHelper.checkPermissions, and I still need to confirm it has the same semantics as the old hasPermissions. The activity also has to expose cameraPermissionList, checkCameraPermission and binding so this class can reach them. A test should check three things: the granted path triggers checkCameraPermission(11) once, the denied path does not trigger it, and in both cases the click listener is installed and calls checkCameraPermission(11).